RewardContract.InstanceState declares getGameBonus() as returning util.RequestQueue<GameBonus>. Its implementations already return com.annimon.stream.Optional, so the contract and its implementations disagree. The contract should declare the optional-bonus type its implementations actually return, so the presentation code compiles and reads consistently.

The interface imports util.RequestQueue and types getGameBonus() with it. The Javadoc says the method returns a wrapper rather than the bonus because a fresh state may hold no saved bonus, so it is really an optional. The bundle-backed implementations (BundleInstanceState, BundleRewardInstanceState) return Optional<GameBonus> and are being moved from the unclear Optional.m / Optional.a calls to ofNullable and empty. Other presentation classes are also replacing RequestQueue and streams.RequestQueue with com.annimon.stream.Optional, so keeping RequestQueue here would leave the contract out of step with what implements it.

I am swapping the import and the return type to com.annimon.stream.Optional and leaving saveGameBonus and the Javadoc as they are. Callers of getGameBonus() probably use ifPresent or similar methods, and those still need a look to confirm they build against Optional. Tests should check two things. A null bundle, or a bundle with no stored key, should give an empty Optional. A saved bonus should come back present and unchanged.